When the speech recognizer screen is closed soon after it opens, recognition can still start after the screen is gone, and the screen stays subscribed to device-list updates after it is destroyed. Closing the screen should stop all pending listening and callbacks.

When the prompt text is set up, the activity schedules a SpeechStartRunnable 500 ms later on a brand-new Handler. Because that Handler and runnable are anonymous, the teardown code (probably onDestroy) cannot cancel them. It already cancels searchTask, removes hideRunnable from the shared handler and cancels and destroys the recognizer. So if the user leaves inside that window, the start still fires against a destroyed recognizer or a dead activity. The teardown also never removes `listener` from BaseApplication.remoteController, so device-list callbacks probably keep reaching a finished activity.

Rather than adding a guard flag inside the runnable, I'll follow the pattern hideRunnable already uses. The start runnable becomes a field posted on the shared `handler`, and teardown calls removeCallbacks on it before the recognizer is destroyed. In the same place I'll unregister the device-list listener. The splash screen gets a matching connection-listener removal, and it null-checks remoteController first. I still need to confirm remoteController is always set while this activity exists, and where `listener` is registered. A test should finish the activity within 500 ms and assert that recognition never starts and that the listener receives nothing afterwards.